The questionnaire rows in the horizontal programme adapter mix up answers and views. When a row is rebound, its answer options are added again next to the old ones. A single-choice pick is never recorded against its questionnaire. Multi-choice picks all go into one list shared by every row, and the first pick for a questionnaire is not stored for it at all. A chosen time can appear on whichever time question was created last instead of the one the user tapped. Each questionnaire should show its own options once, keep its own answers, and display its own time.

Right now each single-select and multi-select bind sets the weight sum on `viewgroup` and then adds one wrapped TextView per answer. Nothing clears the group first. RecyclerView reuses holders, so a recycled row keeps the old answer views and gets a second set. The weight sum then matches only the new count, so the row renders wrong. Calling `viewgroup.removeAllViews()` before `setWeightSum` in both binds fixes this. Each bind then builds exactly `answerslist.size()` children.

In the single-select click handler, the tapped option turns blue and `makeViewsUnselect` greys the others. The chosen answer sits only in the local `selectedanswer[0]` and never reaches `singlePromsAnswers`. Whatever reads that map later probably sees nothing for this questionnaire. I'll put `selectedanswer[0]` into `singlePromsAnswers` under `activities.getId()` right after the highlight, before the others are greyed. A second tap overwrites the entry, which matches the one-choice rule.

The multi-select handler is the worse case. The removal branch already works on `selectedANswer`, the list held in `multipromsAnswer` for this questionnaire. The addition branch, though, appends to the adapter-wide `selectedanswer`, so picks from every multi-select row pile into one list and the per-questionnaire list only ever shrinks. The outer else branch, which probably runs when the map has no entry yet for `activities.getId()`, also appends to the shared list. So a questionnaire's first pick never reaches the map. I'll have additions go to `selectedANswer`. In the no-entry branch I'll create a new list holding the tapped answer and put it into `multipromsAnswer` under the questionnaire id, so later taps find it. I'll update the comment above the addition too, since it currently describes the shared list.

Time questions have a similar problem. `txtTime` is one adapter field, set in the `TimeViewHolder` constructor, so it always points at the label of the holder created last. The click listener was also attached through `txtTime` in the bind, when it may already point at the label of a holder created later. The trouble is that `newTimeSelected` writes through `txtTime` after the picker returns, and by then another holder may have replaced it. I could make `newTimeSelected` find the right row from `timeclicked`, but that stores the question type id rather than a position, so it can't find the row. Instead each holder keeps its own `timeLabel`. I'll attach the listener to it and set `txtTime = timeLabel` when it is tapped, so the write lands on the label the user just touched. I'll keep the constructor assignment so `txtTime` is never null before the first tap.

One edge case is that clearing and rebuilding the answer views resets their highlight to whatever the bind code draws. A recycled row may not show earlier selections, even though the maps now keep them. I'll leave that behaviour alone here. Another is a time holder being recycled while the picker is open; then the write could land on a label that now shows a different question. The activity's `timeclickedforproms` flow and whatever reads `singlePromsAnswers` and `multipromsAnswer` probably need no change, but I should check they key by the same `activities.getId()`.

A test should bind the same holder twice and check that the child count equals the answer count. It should tap a single-select option and check that the map entry under that questionnaire id holds that answer. For multi-select, one tap should create a one-item list in the map, a second tap should append to that list, and another questionnaire's list should be untouched. For time, it should create two time holders, tap the first, deliver a time, and check that only the first label shows it.